The partner-team click listener reaches the event bus through the unclear names `j.a.a.c` and calls like `c.c().k(...)`. Nobody reading it can tell what they do. It should use the real EventBus API by name, the same as the other adapters and listeners, so the code is readable and consistent.

Right now PartnerTeamRowClickListener imports `j.a.a.c` and posts a TypedPayload with `c.c().k(...)`. The payload carries the view holder's adapterPosition, 0, and the message "teamClick". It sends it in two places: once inside the branch that updates `select` on every item in `items.list`, and once more unconditionally after that branch. From how the sibling files read, `c.c()` is probably the default bus and `k` is probably post. So the fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same payload at both sites. PartnerTeamSelectClickListener, the type, client and project group adapters, ManualWorkPeriodAdapter and InviteUserAdapter get the same treatment.

I keep the behaviour as it is, including the second unconditional post. Changing how often the event fires belongs in a separate change, and subscribers may depend on it. A test should check that a tap still posts a TypedPayload with message "teamClick" and the tapped position, and that selection leaves only the chosen item selected.